When a document opened from Recent files has since been deleted from a cloud account, such as Dropbox, the file browser opens the account's folder and shows a generic "file not found" toast. It does not say which file is missing. A user coming from the recent list cannot easily tell which entry went stale, especially if they tapped quickly or have several similar names. The toast should name the missing file, for example "The file gone.docx was not found.", and then go on stepping back or refreshing as it does today. A test should cover the Dropbox case from Recent files.

In FileBrowser, the not-found branch looks for the file to open among the folder's entries. When entries is null or the index reaches entries.length, it posts a Runnable to the UI thread. That Runnable shows Toast.makeText with R.string.file_not_found and then calls finishOrRefresh(). The message is a fixed resource with no arguments, so it cannot say which file was meant. The name is already at hand, because the browser holds openFileUri for the file it was asked to open.

The plan is to read openFileUri.getLastPathSegment() into a final local before posting the Runnable, and pass it to getString(R.string.file_not_found, name). Reading it up front means the Runnable does not depend on the field later, and the name is taken on the thread that did the search. I could derive the name from the recent entry's display name, but this branch only knows the URI, and the last path segment is the file name for these account URIs. The string resource probably needs a placeholder added, something like "The file %s was not found." That has to change in every translation too, or the formatting will differ by locale. Where entries is null, the name still comes from the URI, so it is still available.

The test needs a real RecentFilesService bound in Robolectric. I build it with Robolectric.buildService and register its binder through setComponentNameAndServiceForBindService, so that RecentFilesClient.sendAddRecent actually records an entry. I sign in to Dropbox, open the account showing "[docs, a.txt]", and add a recent entry whose URI is a.txt's URI with the name replaced by gone.docx. That file does not exist on the fake server.

After idling the main looper, I open "Recent files" from the side menu, click gone.docx, follow into the account, and wait for a toast. The test pins the exact text "The file gone.docx was not found." through ShadowToast, so both the formatting and the name taken from the URI are checked. It destroys the service at the end.